The BLE GATT callback refers to its reactive timer, its subscription handle and a list lookup through short, unclear names such as b_2, e_2 and kotlin.a.o.a rather than the published RxJava and Kotlin standard library names. That makes the class hard to read and review, and it probably ties the code to names the real libraries do not expose. The class should use the libraries' ordinary public names while keeping today's behaviour: read only the second service, keep the timer so a disconnect can cancel it, and log a failure otherwise.

Right now BleGattCallback stores its timer as a b_2 and builds it in onServicesDiscovered with e_2.b(retry delay, TimeUnit.SECONDS).d(new DelayedConnectConsumer(...)). It picks the second service with kotlin.a.o.a(list, 1), which returns null when there are fewer than two services. On disconnect it reads the field and calls dispose() if the field is non-null. The logic is fine, but the names are unclear and match no documented API. The sibling classes in this effort map the same shapes onto Disposable, Observable, subscribe and Consumer, so I follow the same mapping here to keep them consistent.

The mapping itself is mechanical. b_2 becomes io.reactivex.disposables.Disposable for both the field and the local in the disconnect path. The list lookup becomes CollectionsKt.getOrNull(list, 1), which keeps the null-on-short-list behaviour the comments rely on. The timer becomes Observable.interval(...).subscribe(...), and the returned Disposable is still assigned to timerSubscription. I leave the arguments alone: the delay still comes from XirgoBluetoothManager.getRetryDelayMillis and is still applied in seconds. I only rename here and do not change timing. Whether the emission semantics and that unit are right is a separate question that still needs a look.

The null check before dispose has to stay, because a disconnect can arrive before services are ever discovered. A test should confirm that fewer than two services leaves timerSubscription null and logs "FAILED TO DISCOVER SERVICES". It should also confirm that a disconnect after discovery disposes the stored subscription, so DelayedConnectConsumer never runs against a closed connection. Other classes, such as DelayedConnectConsumer, probably also need to move from the old consumer type to io.reactivex.functions.Consumer, and that still needs checking.